The tab-width helper in StaffLearnAdapter breaks on TabLayout versions that do not have the private "mTabStrip" field. The reflection lookup fails and the method then crashes. Tabs should still get equal widths and margins on those versions instead of the app crashing.

Right now the method looks up "mTabStrip" on TabLayout through reflection and only prints the stack trace if the lookup fails. After that it calls tabStrip.setAccessible(true) and tabStrip.get(tabs) with no check. When the field does not exist, tabStrip is null, so the code throws a NullPointerException before any tab gets sized. Newer TabLayout versions probably rename or drop that field, but the strip is still the layout's first child.

So I start llTab as tabs.getChildAt(0) cast to LinearLayout. I only use the reflected field when tabStrip is non-null, and in that case it overrides the default. This keeps the old path on versions that have the field and avoids guessing other field names. The cast of the first child could fail if that child is not a LinearLayout, and I should check that. A test should cover both cases: with the field present, the strip comes from reflection; without it, the first child is used and the tabs still get equal width and the dip-to-pixel margins.